In SocializeUtils, the stream that writes socialize.properties is a FileOutputStream, but the variable holding it is called `in`. That reads as an input stream and misleads anyone maintaining the write-and-close logic. The name should say it is an output stream. Behaviour must not change.

In SocializeUtils, the code fills a Properties object, copying facebook.app.id from the config when it isn't empty. It then opens socialize.properties with Context.MODE_PRIVATE and calls props.store on it. Any exception is printed and swallowed, so setup carries on without the file. A finally block closes the stream when it is non-null. The stream is a FileOutputStream that is only written to, yet the variable is named `in`. A reader could easily assume the properties are being loaded, not saved. I'm renaming it to `out` in every place it appears: the declaration, the openFileOutput assignment, the store call, the null check and the close call.

This is purely a rename. The null-guarded close, the catch of IOException on close, and the log-and-ignore handling all stay as they are. I'm not turning this into try-with-resources or changing the error handling, because that would change behaviour beyond the naming fix. No new test is needed. Existing behaviour, meaning the file is written and the stream is closed, should stay the same.